The tail of the Motor constructor, where the checksum and filler parameters get appended, is needlessly verbose. Each of the ten entries (CHECKSUM1 through CHECKSUM5, EMPTYFF2 through EMPTYFF6) gets its own named local variable that is used once and never again. That makes the block long, noisy and easy to get wrong when copy-pasting. I'd like it condensed so the list of trailing parameters reads at a glance, with behaviour and ordering unchanged.

At the end of the Motor constructor, each of the ten page-less parameters is built into its own local, such as parameterCS1 or parameterEFf2. The local is then passed to this.parameters.add and never touched again. The locals carry no information, and their inconsistent naming (CS versus EFf) only adds clutter. The comment above the block says configureParameters later assigns these their blocks. So what matters is that they are in the list, and in this order. Which variable held them briefly does not matter.

I'll inline the constructions straight into the add calls: one line per parameter, in the same order, using the same Parameter constructor with one argument. I considered looping over an array of the constants, but ten explicit lines keep the layout greppable and consistent with the rest of the constructor. It also leaves the order obvious to anyone matching it against block assignment. No edge cases change, since object identity and list order stay the same.

Because this is a pure refactor, the useful test is that after construction the parameters list ends with CHECKSUM1 through CHECKSUM5 followed by EMPTYFF2 through EMPTYFF6, in that sequence. Any existing round-trip checks of configureParameters output should also still pass.